NewLoginActivity no longer compiles. AppContext and PreferenceStore have moved out of the common package, and the HTML base-URL constant on ApiConfig has been renamed. The login screen, including its link to the campus English abbreviation table, needs to build and work again against the current config and context classes.

NewLoginActivity still imports AppContext and PreferenceStore from com.obdeno.mdschool.common. Those classes now live under com.obdeno.mdschool.app, and other activities are being moved onto that package too. The activity also builds the URL for the "校园英文缩写明细表" page from ApiConfig.htmlBaseUrl. That field has been renamed to the constant-style HTML_BASE_URL, so the page URL is "univerShortName.html" appended to HTML_BASE_URL. ApiConfig itself stays in common, so its import stays as it is.

The fix is only two import paths and one field reference. I don't want to add a shim in the old package or a compatibility alias on ApiConfig. Neighbouring classes already reference the new names directly, and keeping two paths would let this split come back. The rest of the file probably uses AppContext members too, so I still need to check that those references match the current API, for example UserSession versus instance. The best test is a clean build, plus a manual check that tapping the abbreviation-table entry opens PrivateRules with type 6 and the correct URL.